In ListFilter, the retailer filter calls helpers named k8.j.t0, k8.j.Q and o7.q.g. From those names alone a reader cannot tell that they trim the query, do a case-insensitive substring check, and supply an empty list. Nobody can review or change the filter with confidence like this. It should read plainly in terms of the standard Kotlin library, and its behaviour should stay the same.

Right now the retailer branch trims the constraint with k8.j.t0 and treats a null constraint as an empty query. It then checks each CountTitleKey row with k8.j.Q, first on title and then on key, with the ignore-case argument set to true. A null key is read as "". In publishResults, a null result list falls back to o7.q.g. Going by how they are used and by the comments, these helpers are probably trim, contains-ignoring-case, and the shared empty list. The same kind of change is already happening in other files: ExpenseReportUtils swaps k8.j.Q for StringsKt.contains, and CatalogSearchAdapter swaps o7.q.g for EmptyList.INSTANCE. So I point this file at StringsKt.trim, StringsKt.contains and EmptyList.INSTANCE, which keeps the whole codebase consistent. I am not rewriting the logic with plain Java calls such as toLowerCase().contains(). Case folding there may differ from Kotlin's ignoreCase for some characters, and the goal is to change names, not behaviour.

I keep the ignore-case flag true, the order of title before key, and the add-each-row-at-most-once shape. The comment about the fallback needs its wording updated too. A test should check three things. A query with surrounding spaces or different letter case still matches on title or on key. A null key does not throw. A null filter result gives an empty display list, not the full list of items. Kinds 0 and 1 should still return every item whatever the query is.